The registration-success dialog shares the wrong content and shows the wrong button. The shared description repeats the title instead of carrying the share description. The "分享" button and share description appear exactly when the server says sharing is off. They should appear only when sharing is enabled.

In RegSuccessNoticeFragment the UmengShareHelper is built with regResultBean.data.sharetitle in both the title and the description slots. The comment even says the title fills both. The result bean already has a sharedesc field, and the dialog uses it for couponTextTv. So the share description should come from sharedesc and not be a copy of the title. The second problem is the branch that runs when amt is not above zero. It checks isshare == 0, which switches the share UI on when the flag means sharing is disabled. The flag probably means 1 for enabled, so that test should be isshare == 1.

Both fixes are small and stay local. Share type 1000 stays, since onEvent matches on it. The amt > 0 path stays as it is. A test should pin down three things. When amt is 0 and isshare is 1, the button reads "分享" and sharedesc is shown. When isshare is 0, neither is set. The share helper always receives sharedesc as its description.